The app no longer builds against its current dependencies. The image-loading library now lives under a different package name, and the Facebook share builder no longer accepts title, description or image for a link share. The profile screen's share-to-Facebook action should keep working with the link alone, and the screen should compile again.

The profile screen imports NetworkImageView from com.android.volley.toolbox. That package is no longer what the project builds against; the same view now lives under com.android.volleynyt.toolbox. The other screens using NetworkImageView and OnCompleteListener get the same import swap, and some of them change other code as well. In the share method, the ShareLinkContent builder is given a content description, a title built from getDisplay_name() with the Turkish " profilini tavsiye ediyorum." suffix, and an image URL from getAvatar_url(). The Facebook SDK version in use probably no longer offers those setters. Facebook builds the preview from the shared page itself, so I keep only setContentUrl with getShare_url(). The ShareDialog and its AUTOMATIC mode stay as they are.

setActionBarProps is overridden here as protected. After the base-class update, BaseActivity probably declares it public. Java won't let an override narrow access, so mine has to be public too. Its body doesn't change: it still forces true and clears the title. A manual check should confirm the share dialog still opens with the profile URL, and that the action bar title is still empty.